Every screen that calls the app API, such as the project list, project detail and recruitment detail, spells out the full server address and endpoint path inline. Changing the server, or fixing a single endpoint, means hunting through many files. The endpoint addresses should be defined in one place, and the requests should behave exactly as they do now.

In ProjectList, the page loader builds its HttpRequest from a literal absolute URL for get_allprojectlist, with the page parameter added afterwards. ProjectDetail and RecruimentDetail follow the same pattern for get_seeproject, Get_SCZW, get_YPZW and get_cpostshow. The host is repeated in each literal, so it can drift between screens. I will point each call at a named constant on WebApi in the nohttp package, next to HttpRequest. That gives one obvious lookup spot without changing the HttpRequest constructor or its flags. I keep the existing constructor arguments, such as true, false here, instead of hiding the full URL inside HttpRequest.

The risk is a constant that does not match the old path exactly. The casing is inconsistent, for example Get_SCZW next to get_YPZW, and the server may be case-sensitive, so I copy each name verbatim. The stale-list check and the page parameter stay untouched. A test should assert that each screen's request URL is identical to the old literal.